The fragments that read and write the "fortune_pref" preferences get the MODE_PRIVATE constant through an object instance. FortuneDetailFragment uses getActivity(), and TopFragment goes through the Facebook SDK's application context. That is a static field read through an instance, which draws lint warnings and, in TopFragment, ties a plain preferences call to the Facebook SDK. The preferences access should reference the constant statically so the code is clean and has no needless SDK dependency.

Right now FortuneDetailFragment passes getActivity().MODE_PRIVATE when it opens "fortune_pref". It does this in three places: where it checks Utility.isReviewed, where it reads "review_request_text", and where it commits "is_reviewed". MODE_PRIVATE is a static constant on Context, so reaching it through the activity instance behaves the same but is misleading, and the IDE flags it as static access via an instance. I'll import android.content.Context and use Context.MODE_PRIVATE in all three spots. The value passed to getSharedPreferences stays the same, so the stored data and the preference name are untouched.

TopFragment has the same pattern, except it reaches through FacebookSdk.getApplicationContext(). That is worse, because it creates a dependency on the SDK being initialized just to name a constant. I'll switch it to Context.MODE_PRIVATE and drop the FacebookSdk import if nothing else in that file uses it. I still need to check that Context is imported there. No behaviour changes, so a test only needs to confirm that the review flag and app-link flag still persist and read back from "fortune_pref".